The test classes name their tests after job numbers, such as "j58..." in method names and "(jobs J55, J58, J59)" in class comments. Those numbers mean nothing to someone reading a test report or the code, and they are easy to get out of step. The tests should be named only by what they check, and the class comments should describe their subject without job numbers.

In MeetingJobsTest the class Javadoc reads "Meetings (jobs J55, J58, J59)…". Three test methods carry prefixes: j58AMeetingWithThePeoplePickedIsCreatedAndStarted, j55AMeetingAskedForFromAnImChatIsCreatedWithItsMembers and j59AZoomLinkJoins…. The rest of each name already describes the behaviour, so the number adds nothing and only ties the test to an outside list. I drop the number from the comment and the "jNN" prefix from each method. The descriptive part of each name stays unchanged. The same cleanup applies to PushJobsTest (J16–J21), WebScreenJobsTest (J69–J76, which uses an underscore form), OaScreensTest, WorkbenchJobsTest and MeTabTest, so that the whole suite reads the same way.

I rename rather than keep the numbers in a separate annotation or comment, because the goal is to stop referring to them at all. The methods are JUnit @Test methods that are found by reflection, so renaming them should not break anything. I should still search the project for references to the old names, such as test filters in build scripts or docs, and for other "J" numbers left in comments. The renamed test bodies do not change, and no new assertions are needed. The check is that the suite still compiles and every renamed test still runs and passes.